In the queue level, the blood splash drawn over a passenger who gets hit always sits on the top edge of the screen, half outside the view, rather than where the bullet passed. It should sit at the hero's height. Separately, the per-frame customer update should set each stickman's speed to the base speed plus the bias rather than moving it.

Right now, when a passenger seat is hit, its sprite is swapped to one of the two blood splash regions, picked at random, and set to half alpha. It is then placed at the viewport's world height minus half its own height, so it is centred on the top edge with half of it off screen. The x position stays as it was. The hit comes from the hero's bullet, so the natural anchor is game.getHero().getY(), still offset by half the sprite height so the splash is centred on the bullet's line. I will keep the existing x. I should still check that getHero() is available on game and that the hero's y is the bullet's centre and not its bottom edge. If it is the bottom edge, the splash will sit slightly low.

In the customer loop, each Stickman currently gets c.move(GameSettings.speed + bias). I will switch this to setSpeed with the same value, which probably lets the stickman apply the movement itself each frame. Whether move is then applied elsewhere, so customers do not stall or double-move, still needs a look. The Stickman class lives in the stickman package, so I will import it. A test should check that a hit passenger's splash y equals hero y minus half the sprite height, and that each customer's speed equals GameSettings.speed plus bias.